When fetching dashboard badges, any failure while reading the response (for example a dropped stream or a read timeout) leaves the HTTP connection open, because the disconnect is skipped. The connection should always be released, whether the read succeeds or throws, so connections don't pile up.

Right now `fetchBadges` opens the connection, checks `c.responseCode`, reads `c.inputStream` into a string when the code is 200, and only then calls `c.disconnect()`. Both `responseCode` and the read can throw. When that happens the exception goes straight to the outer catch, which returns null, and `disconnect()` never runs. The caller still gets the right null, but the connection is left behind.

I'll put the status check and the read inside a try whose finally always calls `c.disconnect()`, and keep the outer catch as it is so errors still become null. I could use `use {}` on the reader instead, but that only closes the stream, not the connection. The finally also runs on the non-200 path, and that path already disconnected before. The "ok" parsing happens after disconnect, on the string already read, which is fine. A test should make the input stream throw and check that `disconnect()` was still called and that the result is null.